The e-mail and password login test checks that the success toast text appears, but it cannot tell whether the toast is shown once or several times. A doubled success message would go unnoticed. The test should also require that a successful login shows exactly one toast, so that duplicate feedback is caught.

Right now typeLogin starts the app, opens the login screen, types the e-mail and password, and clicks btContinue. The success test then waits for the login screen to finish, compares AppDriver.toast() to str_login_success, and checks the user id. AppDriver.toast() probably returns only the latest toast. If the success path fired the same toast twice, or fired it after another one, that assertion would still pass. So the test cannot catch a repeated success message.

I don't want to count every toast since the app started, because startup or the Me tab may show toasts of their own. Instead I'll store ShadowToast.shownToastCount() in a field, toastsBeforeLogin, inside typeLogin just before the click. After the screen closes, the success test will assert that the count grew by exactly one. Taking the baseline inside typeLogin means every test that uses the helper gets it. For now only the success test asserts on it. The existing text check stays in place, so the test pins down both which message appears and that it appears once.